The cancel-reservation screen no longer builds against the rest of the app. The analytics package, the base fragment, the navigation bar and OK button components, and the state controller have all moved to new names and shapes. This fragment still uses the old ones: the old import path, the old onCreateView signature, the old view-name override, the button's old active flag and click hooks, and the old repository field. Bring the screen in line with the current APIs so it compiles, with no change in behaviour. Cancel and confirm, the delete flow, blocking the button and back navigation, and analytics should all work as they do today.

Today the fragment inflates its layout and looks up its views by id, reporting any id it cannot find. In onViewCreated it registers a cancel handler on the navigation bar. That handler navigates up only while the OK button is active. The fragment then reads the reservation code from the shared ReservationInfoViewModel and wires the OK button. A press always logs. With a reservation code it tracks an analytics event, but only when a reservation id exists. It then disables the button and back navigation, shows the progress bar, and observes the LiveData returned by deleteReservation. A null result means success and anything else is the error. The screen name reaches the base class through a getViewName() function.

The problem is purely a mismatch of names and signatures. The base fragment's onCreateView now takes savedInstanceState as a third parameter. The view name is now an overridable property. Sibling fragments in the same package already override a lateinit viewName, and this screen can use a getter returning screenName. AnalyticsTracker now lives under app.analytics. The OK button exposes a plain active property and an assignable onButtonClicked lambda rather than isActive and setOnButtonClicked. The navigation bar's cancel hook is setCancel. The state controller names the repository reservationRepository.

I'll change only the identifiers and signatures. The logic stays exactly as it is. The code offers no other route: the old members are gone, so keeping compatibility shims would only spread the stale names. The one spot that needs care is the first argument to AnalyticsTracker.trackEvent. The old analyticsTracker field no longer exists, and the value to pass now is stateController.hotelNotifier. I still need to check trackEvent's signature to confirm that this is the object it expects. I'll also write the companion object with an explicit empty body, which does not change its meaning.

The edge cases all have to survive unchanged. A missing reservation code must still only log and delete nothing. A missing reservation id must skip the analytics event but still run the delete. The cancel handler must keep ignoring presses while the button is inactive, so back navigation is impossible during a delete. When the result arrives, the button and back navigation must be re-enabled whether the delete succeeded or failed.

Other fragments are being moved to the same APIs, including the hotel contacts, hotel info and timeline screens, so the rename is consistent across the app. A test should check four things. Confirm with no code deletes nothing. Confirm with a code sets active to false, disables back and shows the progress bar until the LiveData emits, after which active is true and back is enabled. The analytics event fires only when a reservation id is present. The viewName the base class reads equals screenName.